The model classes mark their JSON field names with an annotation imported from `k.g.c.x.c` and written as `@c(...)`. That name is unclear, so readers cannot tell the annotation sets the Gson wire name and alternate keys. This matters because some fields, such as `displayName`, accept two server keys. The models should use the Gson serialized-name annotation under its public name, and every wire name and alternate should stay as it is today.

Today fields like `displayName`, `disburseAmount`, `Date` and `disburseDate` in ShopkeeperInvoiceBean carry `@c(value = ..., alternate = ...)`, and simpler models such as ServerResponse and InvoiceApprovalDTO use `@c("name")`. The value/alternate form suggests `c` is Gson's SerializedName under an unclear name. The class doc on InvoiceApprovalDTO warns that the wire name comes from the annotation, not the Java field name. So the annotation is what ties these classes to the server contract, and it should read as such. I will import `com.google.gson.annotations.SerializedName` and switch each usage. I am not removing the annotations and leaning on field names, because the primary names differ from the alternates and some differ from the Java names.

The risk is changing a key by accident. Each `value` and `alternate` string has to carry over exactly, including the capital `Date` key and pairs like `disburseDate`/`disbursedDate`. The other models that import `k.g.c.x.c` need the same swap. I should probably check that nothing still depends on that class and that Gson is declared as a direct dependency. A test should deserialize JSON that uses the primary key and JSON that uses the alternate key, for example `supplierName` and `shopkeeperName`, and check that both land in the same field. It should also check that serialization still writes the primary names.